FileMoreActionClickHandlersFactory cannot be provided by the dependency injection graph today, so every screen that opens the file more-action menu has to wire it up by hand. It should be injectable like the other ViewModels, stores and network helpers in the project. That removes manual construction and keeps one shared instance reusable across screens.

Right now FileMoreActionClickHandlersFactory has a plain primary constructor that takes long-lived ports such as FileMoreActionPlatformPort, FileMoreActionVipGatePlatformPort and FileMoreActionFallbackNavigatePlatformPort. Its doc comment says it keeps those ports and sub-factories and combines them with per-screen objects in create, so one instance can serve every screen. The DI container still has no way to build it. The rest of the codebase is being moved to constructor injection by marking each constructor with javax.inject.Inject. I'll do the same here instead of writing a provider method in a module, because a provider would only repeat the constructor argument list.

Each constructor parameter must then be bindable in the graph. That covers the port interfaces, and probably the other router ports imported from the file api bridge package. I still need to check that each has a binding and that no parameter is per-screen state. Per-screen values like a CoroutineScope belong in create, not the constructor. A test, or simply building the graph, should confirm the factory resolves and that create still works for each screen.